PicGridView never releases the styled attributes it reads in its constructor. It also only refuses to open the gallery when the free-slot count is exactly zero. If that count ever goes negative, the picker can open or the selection can be processed. The view should release the attributes, and it should stop whenever no free slots remain.

The constructor obtains a TypedArray `ta`, reads `colNum` (default 3) and `showMainFlag` from it, and never calls `recycle()`. Every inflation therefore leaks the pooled attribute array. I recycle it inside the existing null check, right after the two reads, so nothing touches it afterwards. The grid manager and adapter setup that follows only uses the copied fields, so it is unaffected.

The other problem is the guard in `pickGalleryPhoto`, which bails out only on `maxSelection == 0`. The later check on `getLeftCount()` in the result handling works the same way. If the picture count ever exceeds the maximum, for example from restored state or a race, these helpers probably return a negative number. The picker would then open with a negative cap, or the handler would keep going with a negative slot count. Changing both guards to `<= 0` covers the whole "no room" range. I prefer that to clamping inside the helpers, which other callers may rely on. A test should confirm that a full or overfull grid neither launches the picker nor adds anything, and that one free slot still works.